The random-sura test in MainActivityTest is harder to read than it needs to be. It builds strings like "3>7" just to split and parse them again, and it pulls in HashSet and Set only for that. The test should check the same thing, that random mode breaks strict +1 order across 20 next-sura clicks, in a plainer way.

Right now the test turns random mode on and confirms the image switches to button_random_sura1_nav_style. It then clicks img_next_sura 20 times and records each move as a "before>after" string in a HashSet. At the end a stream splits every string on ">", parses both halves back into ints, and asserts that at least one move was not (before + 1) % 24. Encoding two numbers as a string only to decode them later adds noise. The set also drops repeated moves, which does no harm here because the check only needs one hit.

I can work out the same condition inside the loop. A single boolean, OR-accumulated with (before + 1) % 24 != the new number, is enough, and the assertion becomes assertTrue on that flag. The comparison, the modulus of 24, the 20 iterations and the closing toggle back to button_random_sura_nav_style all stay the same, so the test's meaning does not change. The explanatory comment moves above the flag. With the set gone, the HashSet and Set imports are no longer used and should be dropped.